In `drawnum`, the local that holds each parsed digit is called `num`, which reads like a whole number. That makes the loop over `num1` and `num2` harder to follow. The variable should be renamed so it clearly holds one digit, with no change to what gets drawn.

`drawnum` turns `data1` and `data2` into the strings `num1` and `num2`. It walks each string character by character, parses every character into an int, and draws the UI module at `index` plus that value, moving `x` by `numw` each time. Between the two numbers it draws `index + 10` as a separator. The scratch variable that holds the parsed character is called `num`. Next to `num1`, `num2` and `numw` it looks like one more number or width, when it only ever holds a single value from 0 to 9. Renaming it to `digit` states its role.

This is a rename only. The declaration and initial value of 0 stay, and the same values go to `drawUIModule`. I don't extract a helper for the two nearly identical loops, because that would go beyond a naming fix. The anchor switch and separator drawing are untouched. A test, if any, should confirm that the sequence of module indices and x positions for a sample pair like 12 and 3 is identical before and after.